The password-entry popup and the other popups built on BasePopupWindow call base-class methods with unreadable names like k, else__2, goto__2, extends__2 and static__2. Nobody can tell what a call does without looking it up. These calls should use clear names that say what they do: setting the content view, dismissing, and creating the show and dismiss animations. Behaviour must stay the same.

In SelectPopupWindow, init inflates its layout through k(R.layout.layout_popwindow_dialog_input_psw). The close button and the exact-length check in the keypad handler both call else__2(). When the password length equals passwordLength, the code reports isFinish=true to the listener and then closes the popup on that same tap. The comment there also names else__2. Readers have to guess that k sets the content view and else__2 dismisses the popup. The fix is to call the base class through its readable API instead: setContentView, dismiss(), dismiss(boolean), onCreateShowAnimation and onCreateDismissAnimation. I'll also update the comment so it says dismiss(). The ordering has to stay the same: the listener fires before the dismiss.

This renaming reaches every subclass, so the change can't be limited to this file. PeopleCertificationPopup overrides the dismiss pair and ProtocolPopup overrides goto__2, and both call super, so they need the new names. LuckyDepositPopup and ShippingAddressPopup also call AnimationFactory methods by mismatched names and should move to setType, getShowAnimation and getDismissAnimation. It still needs a look whether anything outside these popups calls the old names. A test should check that a full-length entry calls onInput with true and then closes the popup, and that a shorter entry calls onInput with false and leaves it open.